The comments in the array comparison loop misdescribe the code. They say only one right element is tested against each left element, and that a left element is recorded as left-only after it pairs. Anyone reading them gets the logic backwards, so they need to match what the code does.

For each left element, the inner loop walks rightList from the last index down to 0 and calls CompareUtil.isSameObject on every right element, not just the first one reached. A true result only logs "same object found". The block after the loop is guarded by !matchFound, so it runs only when the left element found no pair. It then builds an MBPropertyCompare for the left element with null on the right. The current comments claim both of these the other way round: that a single right element is tested, and that a paired element also ends up left-only.

I am correcting the comments, not the code, because the guard and the loop look deliberate. Sibling compare classes carry the same wrong wording and are getting the same rewording, so the explanation stays consistent across them. Nothing at runtime changes. If a test exists, it should pin down the behaviour the new comments describe. An unmatched left element gives one left-only entry with a null right. A left element that pairs gives no left-only entry.